In the map screen's search results, tapping a meter or its "Apri scheda" button only works when the Google map has loaded. If the map is not ready, for example because it never initialised or is still loading, picking a result does nothing useful. The user cannot reach the meter's details even though the meter data is already there. Picking a search result should always select that meter and open its sheet when there is no map to move. When the map is present, the current zoom-and-select and zoom-and-open behaviour should stay as it is.

Today each search row does its own work inline. The row click clears `search`, then launches `zoomToMarkerAndSelect` with the camera, selection, cluster manager and spiderify state. The "Apri scheda" icon also clears `search`, then launches `zoomToMarkerAndOpenSheet`. Both helpers move `cameraPositionState`. If `googleMapRef.value` is null, no map is attached to move. The selection and sheet steps probably depend on that camera work going through, so nothing visible happens. I should confirm that inside the helpers.

I'll put both paths into one local function inside `MapScreen`, `goTo(m, openSheet)`. It clears the search, launches on `scope`, and branches. When `googleMapRef.value` is null it sets `selectedMarker` to the meter and raises `openSheetTrigger` directly. Otherwise it calls the same two helpers as before, chosen by `openSheet`. Patching the null case into each helper separately would spread the check across two places, so I prefer one branch point in the screen. With no map the row tap and the icon do the same thing. Opening the sheet straight away is the only sensible action when nothing can be zoomed or fanned out. Keeping the helper calls unchanged means spiderifying meters that share a spot still behaves as it does now. The row keeps going through `markerSelectAction`, whose callback now just forwards to `goTo(it, false)`.

For tests, the screen tests run under Robolectric, where the map may well not load. A test should search for a meter, tap its row, and check that the sheet opens. It should also check that the icon opens the sheet. Separately, `expandClusterMarkers` should be pinned: it fans each meter out around the cluster centre and leaves `isOpeningMarker` false.